In FileAccessServiceProvider, the handler that appends data to a temp file keeps the requested last-modification time in a local variable named lastModifTett. The name looks like a typo, and it makes the code harder to read. A later method, which reads a file through a RandomAccessFile, also declares a local int len that nothing appears to use. Clean both up so the code reads clearly, with no change in behaviour.

The append-temp-file handler reads PARAM_FILE_LAST_MODIFICATION from the request into lastModifTett. After the output stream is closed, if that value is non-null and non-empty, it parses it with Long.parseLong and calls setLastModified on the File built from homeDir and fileHandle. The name is unclear, so I'm renaming it to lastModification. It is used in two places, the null/length check and the parse, and both have to change together. The logic stays exactly the same: an empty attribute is still skipped, and a non-numeric one still throws from parseLong. This is a rename only, not a fix for validation.

In the read method, `int len = 0` sits between the File construction and the RandomAccessFile open, and nothing there refers to it. Before I delete it, I want to check the rest of that method's body, because it would stop compiling if len is referenced further down. No other file should need to change, since both are locals.

There's nothing new for a test to cover. Any existing test that appends with a last-modification value and checks the file's timestamp should still pass unchanged.